Fizzlers wipe out cubes whether or not they have redstone power, so a player cannot switch a fizzler off. Server owners want an optional `fizzlerPowered` setting under which only a powered fizzler destroys cubes. Separately, right-clicking a cube should trigger its normal interaction.

Today the cube's check walks every block its bounding box touches and returns true as soon as one of them is blockFizzler. Power is never looked at. I keep that loop and add one condition per block. If getSettings("fizzlerPowered") is anything other than 1, the old behaviour holds. If it is 1, the fizzler block must also pass worldObj.isBlockIndirectlyGettingPowered. I test each fizzler block on its own rather than asking about the cube's position. That way a cube spanning two fizzler blocks dies if either of them is powered. Mode handling such as fizzlerCubeMode stays where it already is.

The cube already has handleInteraction, but it probably gets no calls from the player's right-click hook. So I override interact(EntityPlayer) to return handleInteraction. The existing test should call interact and still see type 2, a stack of 1 and heart particles. The fizzler test should set fizzlerCubeMode 1 and fizzlerPowered 1. A cube on an unpowered fizzler must survive a tick, and it must die once powered redstone wire sits next to the fizzler.